The codebase contains many casts that do nothing, because the value already has the target type. Examples are casting extract_char() to char, extract_string() to String, or a result to java.lang.Object. The compiler flags these as warnings, and they make the code harder to read. This cleanup should remove them across the code base without changing behaviour, so that real warnings stand out.

In AnyImpl's string rendering, the _tk_char and _tk_wchar cases cast extract_char() and extract_wchar() to char before passing them to StringFunctions.ISOLatin1CharToPrintable. The _tk_string and _tk_wstring cases cast extract_string() and extract_wstring() to String. extract_Abstract casts the result of refTypeCheck to java.lang.Object. Each cast is redundant only if the expression already has the target type. I should confirm that the extract methods return char and String, which is probably true since the code compiles with identical semantics. refTypeCheck returns some reference type, and any reference type widens to Object. Dropping these casts changes no overload resolution and no runtime check.

The same pattern runs through other files. Examples are the (String) casts on tokenizer results and on RepIdFunctions.fromRepId, the (Serializable) casts on readValue results, the (CDRInputStream) cast in CDROutputStream, and the (Exception) cast on pae.getException(). I remove only casts where the static type already matches. Narrowing casts stay, because they perform real checks. One example is (String[])result on the Object-typed result that is passed to EnumMemberSeqHelper.write. There is no behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is what confirms the change.